The consent flow in the interstitial package still depends on the old analytics and GDPR packages: `analytics.Analytics`, `gdpr.GdprConsent`, and `DeviceUtils` for consent state. It also uses the generic `ClickListener2` callback. We want these consent classes moved onto the `com.melvovio.analytics` event logging and the `consent` package. They should also take a listener type specific to consent, so the old modules can be retired.

Right now `ConsentDismissListener` logs "Ads_consent_closed_form" through `Analytics.logEvent(bundle, name)`. When the activity is not destroyed, it resolves a consent type with `GdprConsent.resolveConfig(activity)` and pushes `GdprConsent.consentSettings(consentType)` into `Analytics.setConsent`. `ConsentFormLoader` and `ConsentManager` follow the same pattern. Logging moves to `AnalyticsManager.getInstance().logEvent(name, bundle)`, and that call takes its arguments in the opposite order, so every call site has to be swapped with care. The event names stay the same, and so does the daily counter value placed in "count".

The consent mode needs a new home. I'll give `consent.GdprConsent` a `consentMode` map and a `setConsent` method. The consent classes will call that method on a shared instance, `sharedGdprConsent`, from `app.util2`. The stray `DeviceUtils.getSharedInstance()` statements currently sit on their own lines and do nothing. Rewriting them as bare `sharedGdprConsent` references keeps things mechanical, although they are still no-ops. The `!activity.isDestroyed` guard stays in place, so consent is not set on a destroyed activity. `ClickListener2` becomes `ConsentListener` across `ConsentManager`, `ConsentFormLoader`, `ConsentFailureListener`, and this class. The interstitial classes swap `AnalyticsHelper.isNetworkConnected` for `DeviceUtils.isNetworkAvailable`. A test should check two things. First, after the form is dismissed, `sharedGdprConsent.consentMode` equals `consentSettings(resolveConfig(activity))`. Second, the close event still goes out under the same name with the incremented count.